The network calls in the launch token check carry noise that makes them harder to read and maintain. There are explicit RxJava Consumer casts on lambdas, and the request factory gets an empty trailing argument array. The same clutter appears in other screens. The code should read like ordinary modern Java, and login checking should behave exactly as it does now.

In LaunchActivity the token check builds an HttpRequest with RequestFactory.create(url, new Object[0]). It adds the token param, binds to the lifecycle, and subscribes with two lambdas cast to (Consumer<String>) and (Consumer<Throwable>). The success branch parses LaunchBean, sets the user info when the code is 1, toasts otherwise, and jumps to main. The error branch looks at userProtocolState. None of that logic needs to move. The casts are redundant because the compiler can infer the target types from subscribe. The empty array is there only to fill what is probably a varargs parameter, so passing just the URL should resolve to the same call. I still need to confirm create's signature.

I'm dropping the casts and the Consumer import rather than swapping in method references, so the bodies stay as they are. The same cleanup is needed in MainActivity, HistoryAdapter and HistoryActivity so the call sites match. The one risk is overload ambiguity on subscribe or create, and a compile will catch that. A test should confirm that a code of 1 still sets the user info and that errors still follow the userProtocolState branch.